The test in MainBottomNaviActivityTest that points the app at a local HTTP server sets the JVM-wide "appsinfo.host" system property. It then clears it unconditionally. That wipes out any value supplied externally or by other tests. It should put back whatever was there before.

Right now the test starts a local server and sets "appsinfo.host" to 127.0.0.1 plus the server's port. In the finally block it calls System.clearProperty. System properties are global to the JVM. If the build passes in a value for "appsinfo.host", or another test in the same run depends on one, this test quietly removes it. Later tests then run against a different host depending on execution order. That kind of leakage is hard to track down.

I want to capture the existing value before overriding it. In finally, I restore it if it was non-null and clear the property only when it was absent. That covers both cases without touching anything else. The server still stops in the same finally block, and the test's assertions stay as they are. Doing this inline is enough for now. If more tests end up setting this property, a shared helper or rule would probably be worth adding.